When an event message is updated and it has no explicit reply target, the update ends up replying to itself instead of pointing back at the event it updates. The update should fall back to the original event message's id, so that it stays linked to the event it changes.

In the update path of EventMessageCallback, when the message type is "event_message", the code marks the detail as "event_update". It then gives eventMessage a new id from Core.INSTANCE.getMessageId() before it reads getReplyTo. If the reply target is null or empty, the fallback reads getMid(). At that point getMid() already returns the fresh id, so both eventMessage and messageDetail get a reply target equal to the update's own id. The cause is only the ordering: the fallback is meant to capture the original mid.

I want to read the reply target, and take the fallback mid, before assigning the new id. Then I set the new mid. Keeping a separate local copy of the old mid would also work, but moving the assignment is simpler and keeps the flow the same. The comment has to be rewritten to describe the new order. When a reply target already exists it is still used unchanged. A test should build an event message with an empty or null replyTo and a known mid, run the update, and check three things: replyTo on both eventMessage and messageDetail equals the old mid, and the message's mid is the newly issued id.